Several test classes read a list's rows through a helper that belongs to OverviewTest, and the StartApp printer keeps its own, slightly different copy of the same text-collecting logic. Row reading should live in one shared test place so every test and the printer use the same logic.

Right now LocationsTest, FoodStandsTest, FavoritesTest and ChangeEventTest all call OverviewTest.rows, so they depend on an unrelated test class. rows gathers each visible child's texts, depth-first, and joins the non-empty ones with "|". StartApp.printRows has its own collectTexts: it skips empty TextViews, replaces newlines with spaces and joins with " | ". Keeping two versions lets the printer's output drift from what the tests assert. Since every one of these classes already extends AppTestBase, I'll move rows and texts there as package-level statics. Then the callers use a plain rows(...), and OverviewTest can drop the helpers plus the ViewGroup and ArrayList imports.

StartApp doesn't extend AppTestBase, so it will call AppTestBase.rows and do the newline replacement per row. That means its separator becomes "|" instead of " | ". Empty texts are still skipped because texts ignores empty children. I'm not changing any behavior that tests assert, so the existing expectations, such as "Talk s2|" and the multi-line date rows in ChangeEventTest, should keep passing unchanged.